ImageLoadHelper's asynchronous image loading calls reactive operators through short opaque names such as j_2.p, .q, .z, .t, .A, the types io.reactivex.observers.b_2 and t6.f_2, and scheduler lookups like k7.a_2.b() and q6.a_2.a(). Nobody can tell from reading it which thread the download runs on or where the result is delivered, and it does not match the standard RxJava vocabulary that other classes are moving to. It should read and build against the plain RxJava 2 API. The behaviour stays the same: download off the main thread, deliver the bitmap on the main thread, fall back to the placeholder on error.

Today both loadImageAsync and loadInto build the same pipeline. A source is made from imageUrl with j_2.p. It is mapped through createDownloadTransformer() with .q. Schedulers are applied with .z(k7.a_2.b()) and .t(q6.a_2.a()). It is subscribed with .A to an anonymous io.reactivex.observers.b_2<Bitmap>. The transformer itself is a t6.f_2<String, Bitmap> whose apply checks the cache and then downloads. The names say nothing about their role. From the shape of the chain I read them as just, map, subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. The observer overrides onComplete and the other callbacks, which fits DisposableObserver.

The related classes are being moved the same way, and they use the same pairs. ArticleFullApiExecutor, BulletEmitter, PersonalTabsPresenter and ElderNewsEditHelper all turn k7.a_2.b() into Schedulers.io() and q6.a_2.a() into AndroidSchedulers.mainThread(). So I rewrite this file to match rather than wrapping the odd names in local helpers. A helper would keep the unclear types alive and split the codebase's style. The plan is Observable.just(imageUrl), then .map(createDownloadTransformer()), .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(subscriber). The subscriber becomes a DisposableObserver<Bitmap>, and the transformer returns io.reactivex.functions.Function<String, Bitmap>. Function.apply already declares throws Exception, so the existing body, which can throw FileNotFoundException, still compiles. Its exceptions still flow to onError. The old j_2 import goes away, and the new io.reactivex imports come in.

Edge cases stay as they are. The empty-url branch in loadInto still clears the drawable without subscribing. In loadImageAsync, the placeholder is still posted when the download fails. I need to check that the overridden method signatures in the observers (onNext, onError, onComplete) line up with DisposableObserver. The old base type may have had a differently named or typed method that will no longer override anything. I also need to confirm the build already depends on io.reactivex and RxAndroid. The other classes suggest it does, but that is worth a look.

A test should check that a loaded bitmap is set on the ImageView and that the apply call runs off the main thread. It should check that a URL already in cache skips the network. It should also force a download failure to confirm the placeholder is used.